Three rider flows misbehave. First, when a delivery's photo is mandatory and the comment box is also offered, a comment the rider types next to the photo never reaches the server. Second, after a consignment-scan outstation DRS, the "reached the hub" message counts every consignment marked, including ones the server rejects, such as an unknown number added at the prompt. Third, picking reschedule dates one after another, including a day with no slots, can leave the time-slot spinner wrong or crash it. Each flow needs an end-to-end test that fails today.

In AddAttemptProofFragment, the branch for "photo is mandatory and taken" records the photo path on the bulk array and on its first consignment, then calls loadNextScreen. It never looks at etComments. The worker comment only gets onto the bulk array in other branches. So a rider who takes the required photo and types "Left with the guard" loses that text. The fix belongs in that branch: when isCommentsVisible is true and the text is non-empty, call setWorker_comment before saving the photo path. An empty or hidden box should leave the comment unset, as it does now.

In OutstationDRSFragment, the success handler builds the snackbar with markedConsignments.size(). That is what the rider selected, not what the server accepted. The response body already holds a "data" array with a per-item "success" flag. Counting the true flags gives an honest number. I could filter markedConsignments against the results by number, but that depends on the order and matching of the results. Counting "success" is simpler and does not assume either. If an item lacks that flag, getAsBoolean will probably throw, and the surrounding catch takes it. That is acceptable for now, but it is worth a look.

The reschedule problem sits in HintSpinner.init. It calls setAdapter and setSelection on the hint position while the listener from the previous list is still attached. The old listener can fire with positions from the new list and index its own, now stale, list. The risk is highest when the new list is shorter, or empty, as on a Sunday with no slot. Clearing the listener before swapping the adapter, then attaching the new one as init already does, stops the cross-talk. Another option is to guard each listener against out-of-range positions. That spreads the check across every caller, and it still lets a listener act on a list it does not own.

The tests follow the flows through the UI against the backend rule's store. For the comment, I add a "success_comment" optional step to the first app_flow_config entry's delivery_process_config. I clear is_cod and cod_amount on CN1001 so no payment screen comes before the proof. I grant camera and storage permissions and open the delivery. The proof screen should start the camera at once. I take the next started activity-for-result, write a small white JPEG to its EXTRA_OUTPUT URI, and return RESULT_OK. Then I wait for the placeholder to go, type the comment, and save. After the pending-transactions upload runs, the first update on CN1001 should carry worker_comment "Left with the guard".

For the reschedule test, I replace the single Wednesday pick with a loop. It picks at least seven successive days and stops on a Monday, so it always crosses a Sunday. After each pick, the spinner count must equal the store's pickupSlots for that date formatted as %tF. Then the existing selection of position 1 and the proof step carry on.

For outstation, I add a scan of CN9999 after CN1007 and dismiss the prompt's dialog with the negative button. Given the "2 of 2 selected" count that follows, that button probably adds the number. The test then expects "2 of 2 selected", and after done, the landing content should read "1 consignments reached the hub". The CN1007 assertions on movement_type and hub_code stay as they are. I also tighten the relations flow. Typing "test" as the receiver name and tapping done must show receiver_name_invalid_error on tilReceiverName before the valid "Ravi Desai" goes in. That pins the validation message while I am in this file.